Code generation with no table name is broken for Oracle and SQL Server. On Oracle the table query fails, apparently with a NullPointerException. On SQL Server it filters on an empty name and finds nothing. Without a name, both should list all available tables, as the MySQL path already does.

Today the Oracle branch always builds a filter on table_name using safeTbName.toUpperCase(), followed by the owner check. The existing comment says a null tbName throws a NullPointerException here, probably because safeTbName is derived from tbName and stays null. An empty name would instead compare table_name to an empty string and match no rows. The SQL Server branch has the same problem without the crash: it always appends a name condition, so a missing name yields an empty or meaningless filter and no tables.

My fix is to make the name condition optional in both branches, guarded by StringUtils.isNotEmpty(tbName). I check the raw tbName rather than safeTbName because that is the caller's input. For Oracle I put the owner='...' condition first so it always applies, and append the upper-cased table_name only when a name is given. That way the optional clause is a plain "and". The SQL Server base query already has a where clause, so only the guard is needed there. I also rewrite the Oracle comment so it describes the new behaviour instead of the crash.

Tests should cover both branches. For Oracle, a null or empty name should produce an owner-only query, and a lowercase name should be upper-cased. For SQL Server, the query should include the name condition only when a name is supplied.